The bookshelf screen can fail when the works reply from the server arrives before the toolbar menu has been built. The edit action then goes missing, or the screen crashes, even though works are listed. The Edit item should always match whether the shelf has items, whatever the timing.

Today mMenuEdit is only assigned in onCreateOptionsMenu. The callback that handles the works reply calls mMenuEdit.setVisible directly, true when mAdapter.getItemCount() is above zero and false otherwise. If the reply lands before the menu is inflated, mMenuEdit is still null, and that call probably throws. Even if it didn't throw, the menu inflated afterwards would keep whatever default visibility the menu resource gives it, not the state of the list.

I'll fix both ends. The reply callback skips the menu call when mMenuEdit is null and still sets the empty message. Right after the lookup in onCreateOptionsMenu, the item's visibility is set from the adapter's item count, so a late menu follows the list. This beats holding a pending-visibility flag, because the adapter already holds the truth. The test should stop forcing the menu to draw before the reply, and should check that Edit is visible once a work appears on the shelf.